When a user opens the air draft dialog in the boat profile and confirms it without entering anything, saving the profile should leave air draft unset. It should not store a zero or an empty value. The profile round-trip test should cover this.

The profile test currently fills length and width through the measurement dialogs, saves, and then fetches users/me to check the name, type, length and width. It never touches the air draft field. So nothing checks what happens when a measurement dialog is opened on an empty field and confirmed as is. That is an easy path for a default like 0 to slip into the saved boat. I extend this existing test rather than writing a new one, because the setup (signed-in user, edited boat, save, API fetch) is already there.

Before save(), I tap boatAirDraftET and press the dialog's POSITIVE action button. Then I assert that the users/me response does not contain "airDraft" at all. Checking that the key is absent, not just that it isn't zero, pins down that an unset value stays unset. If the app currently writes a value here, the code that stores the dialog result probably needs a look too.